Several identifiers in the reader code are misspelled. They are the presenter's activity-result handlers, which are spelled "Fro" where "For" is meant, the view callback for the taken photo, and the album-picker call that reads "tak". Similar typos exist nearby: a content-indent helper is spelled "Cotnent" and a timer-id field is spelled "Facoty". The interface even carries a comment warning that the "Fro" names must be called exactly as spelled. I want these names spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Nothing should change in what the code does.

The reader activity sends its onActivityResult branches to presenter methods named onActivityResultFroCodeCatalog, onActivityResultFroCodeTakePhoto, onActivityResultFroCodeHuanyuan and onActivityResultFroCodeNewCatalog. The 3005 branch passes the result code and possibly null data straight through. The activity also implements two view callbacks, forResultFroCodeTakePhotoToDo and takPhotoFromAlbum. The second one builds an ACTION_GET_CONTENT intent for images. The misspellings are only cosmetic, but they have spread into the BookReaderPresenter interface. There a Javadoc tells callers to use the "Fro" spelling exactly. That comment turns a typo into a rule that every new caller has to follow.

I plan to rename the methods rather than add correctly spelled aliases. Aliases would leave two names for the same handler. They would also keep the misleading comment alive. The methods are interface methods with @Override implementations, so the rename has to happen in four places at once. Those are the BookReaderPresenter and BookReaderView interfaces, BookReaderPresenterImpl, and this activity. If any one is missed, compilation breaks. That is useful, because the compiler will report any call site I overlooked. Comments need a hand check because the compiler ignores them. Examples are the note in the presenter about onActivityResultFroCodeNewCatalog reading the "book_catalog" bundle key, and the BookReaderView Javadoc that refers to the presenter's take-photo handler. I also drop the "must be called exactly so" sentence from the presenter interface.

While I'm at it I fix the same kind of typo nearby. ReadMiscUtil.trimCotnentIndent becomes trimContentIndent, together with its internal caller and the call in TheServerBookLoader. AlarmTimer's timerFacotyId field becomes timerFactoryId. That field is used in the constructor, in the entity construction and in genTimerAction's format arguments. trimContentIndent is public static, so other callers probably exist, and I still need to search the project for them. Reflection or string-based lookups of any of these names would not be caught by the compiler, so that search matters. The timer field keeps its value and its use in the action string, so the generated action stays the same.

No behaviour changes. The request-code checks, the null guards and the night-mode reset before a wallpaper is applied all stay as they are. A build that compiles is the main test. A focused test could run each onActivityResult branch through a mock presenter and confirm that the renamed handler receives the intent and the widget.